In the common manager, the reflective lookup of the system service binder casts the result of getDeclaredMethod to Method. That cast is redundant, and the import exists only to support it. This adds noise and lint warnings. The code should read cleanly and keep the same behavior.

In PelrarenCommonManager, when PelrarenAidlServiceManager.INSTANCE reports that no service binding is needed, the code loads android.os.ServiceManager by name. It looks up getService(String), casts the result to Method, and invokes it with "PELRAREN" to get the binder. Any exception is caught and its stack trace printed. getDeclaredMethod already returns a Method, so the cast does nothing. The java.lang.reflect.Method import is there only for the cast.

I will drop the cast and the import and chain invoke directly on the getDeclaredMethod call. The Class[] and Object[] arguments stay as they are, so the call is unchanged. I am not switching to varargs here. PelrarenLogManager has the same cast and import, so I will clean it up the same way. Other places in the project may do the same lookup and still need a look. Behavior does not change. A test, if any, should only confirm that the binder path still resolves and still falls back on exception as before.